When a page belongs to a non-default account, such as a list page or one opened for a chosen user, actions started from that page use the wrong account. Opening a retweeter's profile from a tweet's retweeted-by list is one example. Actions from a page should act as that page's own account, so multi-account users see and follow things from the right identity.

Today the activity resolves a page's account in three places. One is a loop over mdata.twitterArray matching page.listStatus.userId. Another is the default-account setup for the MU pages. The third is an indexed loop using getIndexUserId. Of the page's data, each place sets only page.pageData.listTwitter. The page's data also has a userId field, and downstream code probably reads it to choose the account for things like opening a user's profile. Because nothing fills it here, it stays unset or stale, and those actions probably fall back to the main account rather than the page's account.

The fix is to set page.pageData.userId right beside listTwitter every time, with the id that was matched. I considered deriving the id from listTwitter wherever it is needed, but that would mean touching every consumer. Keeping both fields in step at the three spots where they are assigned is smaller. I still need to check the other places that assign listTwitter. A test should sign in as alice and add bob. Then, on a page owned by bob, it should open the retweeted-by list and pick a retweeter, and assert that the profile opens with bob's account.